The frame editor screen is broken. It does not build against the current sticker, text, network-utility and pager classes. Its views and buttons carry no resource ids, so the header, the frame strip, the pager and the OK, cancel and choose-frame buttons are never wired up. Tapping a category in the frame strip should open that category's page and mark it as selected, but nothing happens. Rotating a sticker near -180° or -90° snaps it to the wrong angle. The screen needs to build, respond to taps, snap correctly and export the framed photo with its stickers.

FrameFragment is out of step with the code around it. Every @BindView and @OnClick annotation has no id, so ButterKnife has nothing to bind and none of mBtnOk, btnCancel or imbChooseFrame is hooked up. It still imports FramePagerAdapter, util.NetworkUtils and TextDecorateView. The sibling files already use utils.NetworkUtils, and AdjustFragment uses isActivityValid in place of the old network checks. For the frame strip's click listener it builds a `b_2` from androidx.media2.session. That is a class whose purpose is unclear, and it has no business in a frame picker. It also uses old field and method names: `item.category`, `textCallback`/`createTextCallback`, `getDrawMatrix`, `useDefaultMatrix`/`textMatrix`, and `checkAvailable`/`getSaveSize`.

The fix has two parts. First, I give each annotation its real id: R.id.mDivider, mTitle, mHeader, mViewImage, mBtnOk, btnCancel, rcyFrame, fml_edit_sponsored, imbChooseFrame, llMore, mViewPager, frameCategory, sbTransparent and transparentFrame. Second, I move every reference to the current names: StickerPagerAdapter, LayerItem.label, TextInputFragment.listener with textHelper.getListener, getBaseMatrix, TextStickerView with TextData.skipMatrix and TextData.matrix, and NetworkUtils.isActivityValid with getMaxOutputSize. In onFrameOk the guard is meant to ask whether the host activity is still there, not whether a network is up. isActivityValid says that, and it matches how AdjustFragment now reads.

For category taps, I could keep a separate listener object like the other classes in the listener package: FrameSelectListener, FramePageChangeListener and PreviewTouchListener all hold the fragment and reach into its public fields. But a strip tap only needs two things from the fragment: set mViewPager to the page and call frameAdapter.setSelectedPosition. The simplest fit is for FrameFragment to implement FrameStyle and hand `this` to frameAdapter.frameStyle. Then setCurrentPage(i) does both steps. FramePageChangeListener covers the other direction: it keeps the strip in step when the user swipes the pager. I need to check that FrameAdapter now exposes a frameStyle field and calls setCurrentPage from its item click.

setCurrentPage treats a strip index as a pager index. That only holds because the loading loop adds the thumbnail item and the pager page together, and an IOException skips both together. Any later change that adds one without the other would break the mapping. frameAdapter is only created when frameItems is non-null, but the adapter is the only caller of setCurrentPage, so it exists whenever the method runs.

The snapping code has wrong constants. When the gap to -180° is under snapThreshold, delta becomes `rotation - 0.024902344f - imgAngle`. The -90° branch uses 0.049804688f the same way. The result is a near-zero offset, not a snap. The +180° branch just above computes `rotation + 180f - imgAngle`, so the mirrored branches should use 180f and 90f. Nothing else in the snap chain changes.

Tests should pin down several things. A rotation near -180° or -90° must land exactly on that angle. Tapping strip item i must show page i with item i selected. OK, cancel and choose-frame must each fire their handler. onFrameOk must do nothing once the activity is gone. On export, a TextStickerView must use TextData.matrix unless skipMatrix is set, then be translated by -posX and -posY and scaled by scaleToWriteFile. It is also worth checking that the export keeps the longer side at the size getMaxOutputSize returns.